The create-shortcut sidebar menu shows its rows, but choosing one does nothing, so there is no way to add a shortcut from it. The most useful case is a web address: the user should be asked for a URL, and a tile that opens it should land in the section the menu was opened for. The activity and file kinds have no picker yet and should just log. The fragment also still uses the old injection, logging and runtime helpers that the other sidebar menus have moved off, and it should match them.

Today onAttach injects through DependencyInjector.openScope(LauncherGridFragment.class, true), and onViewCreated logs through Logger, reads its arguments with requireArguments, and builds the menu from IndexedAction rows under a title. Nothing in the fragment reacts when one of those rows is picked, so the menu is display-only. As far as I can tell, the rows post an IndexedAction.Request carrying their kind on the app event bus, but no one subscribes to it while this menu is up. That missing listener is the real gap. The import churn is a separate job: SectionMenuFragment, BackupRestoreFragment and ConfigDialogFragment are moving to Toothpick, kotlin.jvm.internal.Intrinsics, Logger2 and the action package, and this fragment should follow the same pattern, including openScope without the boolean argument.

For the handling I want to listen on app.bus.EventBus and not thread a callback into each IndexedAction. The rows already publish on the bus, and ConfigDialogFragment already uses rxBus.subscribe the same way. I subscribe in onStart and dispose in onStop, so requests are only handled while the menu is visible. Nothing else should react after the menu is gone, and the reference is nulled so a second stop is harmless. The handler takes the kind as an int. Only kind 6, the web address, does real work. Kinds 4 (activity) and 5 (file) have no picker in this build, so they only log through Logger2 and return. I treat a missing "arg_section_uuid" the same way, because without it there is nowhere to put the tile.

For kind 6 I open app.dialog2.InputStringDialog on the activity. Its onConfirm is a Kotlin function, so the lambda returns kotlin.Unit.INSTANCE. A null, empty or whitespace-only entry is ignored, and anything else is trimmed. The tile is a launcher.model.ShortcutEntity. Its uri is an ACTION_VIEW intent for the parsed URL, serialised with URI_INTENT_SCHEME, its shortcutTitle is the trimmed URL, and its name temporarily holds the section uuid. I believe pinned shortcuts follow this same convention before insertTileInSection, but I still need to confirm how TileStore reads that field. I fetch the TileStore from the LauncherGridFragment scope directly and run the insert with Completable.fromAction on Schedulers.io, so the database work stays off the main thread.

Things to check alongside this: a create_shortcut_url string resource has to exist for the dialog title. The bare subscribe() has no error consumer, so I should decide whether a failed insert needs handling. Failures in this fire-and-forget path would currently reach RxJavaPlugins.onError, which by default crashes the app. It's also worth checking that nothing else on the bus reacts to the same Request, so a pick isn't handled twice.

A test should pin down the following. After onStart, a kind-6 request with a section uuid shows the dialog. Confirming a blank or whitespace value inserts nothing. Confirming a padded URL inserts exactly one entity whose title is the trimmed URL, whose uri is the VIEW intent in intent scheme, and whose name is the section uuid. Kinds 4 and 5, and a missing section uuid, insert nothing. After onStop, posted requests no longer reach the fragment.